The null-argument guards in LorranorFavouritesModels, and in many small predicate, mapper and action classes around it, call a Kotlin runtime helper, Intrinsics.throwParameterIsNullException, that is probably no longer available publicly in the Kotlin standard library we build against. We want these guards to use a supported runtime call, so the code compiles and still fails fast with the offending parameter's name when a required argument is null.

The LorranorFavouritesModels constructor checks each of its six collaborators in turn. When one is null, it calls Intrinsics.throwParameterIsNullException with the parameter name, such as "handleDeviceModel" or "restoreDefaultsModel", followed by a bare throw null. Otherwise it assigns all six fields. The same pattern runs through the filters and mappers, for example with "it", "canHandle", "pairStatus" and the "<name for destructuring parameter 0>" label. I believe the build problem comes from that helper no longer being public in the newer stdlib, while Intrinsics.checkNotNullParameter(value, paramName) is. Passing a literal null as the value makes it always throw and report the parameter name, so each branch keeps its fail-fast meaning.

I could use Objects.requireNonNull or a hand-written NullPointerException instead. I prefer checkNotNullParameter because it keeps the Kotlin runtime's own message format and touches only one call per site. The trailing throw null stays, so the compiler still sees each branch as terminating. I keep every parameter name string exactly as it is, including the ones that differ from the Java variable, such as "lorranorFavouritesStateChanger" and "verbose". One thing still needs a look: the exception type checkNotNullParameter throws, in case any caller catches a specific type. Every other class using the old helper has to change together. A test should build LorranorFavouritesModels with each argument set to null in turn and assert that it throws with that name in the message, and that all non-null arguments are stored.